Importing a "Korekty obrotu" (turnover correction) message does not yet carry the correction into the turnover data. A correction for a sale must adjust the matching row: same date, article, VAT flag, EU flag and supplier. The corrected purchase value and corrected purchase VAT should change in the store's turnover, the chain turnover and the chain detail turnover. Without this, the corrected margins reported for stores and the chain stay wrong.

A sale imported through the "obroty" entities writes rows into the store table (obr001 here) and the chain tables obrsiec and obrdetsiec, including the dpopr corrected-value columns. A correction entity carries the same key fields as the sale and, as amounts, only wartsprzzak (net purchase value of the sold goods) and wartsprzzakbrutto (gross). The import probably either does not handle this entity type or does not apply it to all three tables, which is what I need to fix. I will resolve the target row from the same identifying fields the sale uses: the date, sartindex mapped to the article reference, byvat, ue and dostawcaguid. Then I add the net amount to dpoprwartsprzzak and the difference between gross and net to dpoprwartzakvat. That way 14.07 plus 0.35 gives 14.42, and 3.24 plus 0.08 gives 3.32. Adding to the existing value rather than overwriting it lets several corrections for one key accumulate.

The import must report one processed entity. The adjustment has to reach all three tables, not only the store table, because the chain tables are maintained separately. I still need to check what happens when a correction arrives before its sale or matches no row. My inclination is to create or skip deterministically rather than fail. The test imports a sale and then a correction, and it checks both corrected columns in each table at date serial 45729 for article 50001.